The utility class that pulls key/value pairs out of a URL's query string is called JsonParser2. It parses no JSON, so callers reading auth code are misled. Rename it to describe what it does, and keep query parsing working exactly as before wherever it is used.

In parseAuthClientId, EntitlementManager reads auth_client_id from a redirect URL by calling JsonParser2.parseQuery and catches UnsupportedEncodingException around it. The helper's own doc comment says it returns the decoded key/value pairs of a URL's query before any fragment. That is plain URL query parsing, and the current name is the only thing suggesting JSON. The "2" suffix is unclear too. I am renaming the class to UrlQueryParser rather than adding a wrapper or keeping a deprecated alias. Both would leave the misleading name in place, and the callers are few enough to update directly.

The method name parseQuery and its checked exception stay the same, so the try/catch here needs no change. Only the import and the call site change. SignInWebViewClient also calls parseQuery, on a lowercased URL, and has to switch over as well. Any remaining reference to JsonParser2, including in tests or reflection, still needs a search. A test should pin down that auth_client_id is extracted correctly, with fragments excluded and values decoded.